Equality checks in model classes such as SpaceSegmentedTabChromeSpec, and in many other data and key classes, call a null-safe equals helper that lives on PlayerHelpers. That ties general-purpose data types to a player utility class. They should use the standard Kotlin null-safe equality instead, with no change in behavior.

Right now SpaceSegmentedTabChromeSpec.equals compares selectedIndex, heightDp, scrollable and dragSelectionEnabled directly. It compares the nullable itemWidthDp through PlayerHelpers.safeEquals. The same helper turns up across unrelated classes: navigation keys, UI states, preferences, a hash map probe and Compose modifier elements. So a broad set of types depends on a player-specific helper only for a null-tolerant equals. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equality, it is already available, and it has the same two-argument shape. This is a rename of the call, not a rewrite of any comparison logic.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to check that safeEquals does exactly that, so the results don't change, and especially that it doesn't special-case boxed numbers or arrays. For itemWidthDp, a test should pin down equal specs, null against null, null against a value, and a differing width.